On the forgot-password screen, ticking "show password" on either new-password field does not behave properly: the field is set to a bare visible-password variation without a text class, so the text may not display or edit as ordinary text. Also, when the screen is closed while the verification-code countdown is still running, the timer keeps going after the activity is gone. Showing the password should reveal plain editable text, and leaving the screen should stop the countdown.

In the two onCheckedChanged listeners, the unchecked branch already sets etNewPass and etNewPassTwo to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type ends up with no text class, and the keyboard and display behave unpredictably. The fix is to OR in TYPE_CLASS_TEXT in the checked branch too, so it mirrors the hidden case. I'm leaving the approach of toggling the input type in place rather than switching to a transformation method, because the existing branches already use it. Toggling input type probably moves the cursor back to the start. That is separate and I'm not touching it.

The activity has a codeTimer and a timerRunning flag, but onCreate only calls super and nothing stops the countdown. I'll add an onDestroy override that calls codeTimer.cancel(), clears timerRunning, and then calls super. That stops ticks from reaching views of a destroyed activity. I still need to check that codeTimer is always initialized before onDestroy can run; if it can be null, cancel would throw. A test should check that toggling the checkbox gives an input type that includes TYPE_CLASS_TEXT, and that destroying the activity mid-countdown brings no further ticks.